Rewarded ads never appear. `showRewarded` returns false even after a rewarded ad has finished loading, so users never get the reward. It should show the loaded ad and then free the slot, so the next load starts fresh.

Right now `showRewarded` reads `rewardedState`, expects a `CompletionEvent` whose value is a `RewardedAdHandle`, and returns false if either is missing. After the show it clears the handle's callback and sets `rewardedState` to null. I think the rewarded handle is probably written to `interstitialState` when it loads, but I still need to check that in the load path. If so, `rewardedState` stays null, the early return always fires, and the slot that does hold the ad is never cleared. That breaks the rule in the comment that a null state is what lets the next load go ahead.

The fix is to read and clear the same state the loader writes, both before and after the show. I could instead change the loader to write to `rewardedState`, but that touches other code and maybe other readers of `interstitialState`, so I keep the change inside this function.

One edge case needs a look. If `interstitialState` can also hold an interstitial handle, the `as RewardedAdHandle?` cast would throw instead of returning false.

A test should check three things:
- After a load, `showRewarded` returns the callback's result.
- The state is null afterwards.
- With no `CompletionEvent` held, it returns false without showing.